The left-side message view holders name their download progress bar with numbered fields like progressBar7, progressBar5 and progressBar3. The numbers carry no meaning and differ per holder. Give the field one descriptive name, the same in every holder, so the code reads clearly and stays consistent.

In LocationLeftViewHolder the public field progressBar7 holds the ProgressBar found at R.id.sns_audio_download_progressBar. findViews hides it right after lookup, and bindData hides it again on each bind. The gif, card, video and audio left holders have the same kind of field under other numbers (progressBar5, progressBar6, progressBar3, progressBar4). The suffixes tell the reader nothing. I am renaming all of them to downloadProgressBar, which says what the bar shows and matches the layout id. A shared field on BaseMessageItem is an option the code suggests, but the audio holder keeps its bar private and looks it up at R.id.msg_progressBar rather than the shared id. Hoisting would need more care, so a plain rename is the smaller, behaviour-neutral step.

Behaviour does not change. The location bar is still hidden at inflate and on every bind. Because the field is public, any outside reference to progressBar7 or its siblings has to be updated, and I still need to search the project for those. A compile check plus a bind test that asserts the bar is GONE after bindData should cover it.